In ChooseBaoDialog2, the click handlers for the location list and the title list name their index parameter `i1`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

`handleLocationClick` and `handleTitleClick` both take an adapter, a view and an int called `i1`. In `handleLocationClick` that int is used as `data[i1]` to fetch the clicked `FormLocationBean` from `mAdapter.data`. So it is the adapter position of the clicked item. The name probably comes from a lambda's default parameter naming. I'll rename it to `position` in both signatures and in the one place it is read. That name matches how BaseQuickAdapter click listeners usually describe the argument, and it leaves the grade check against `titleList` and the rest of the selection logic untouched.

This is a pure rename, so nothing about behaviour changes. Kotlin call sites that pass the argument by position are unaffected. I still need to search for any caller that uses a named argument `i1 =`, which would break, and check that no other variable named `position` in scope would clash. `handleTitleClick` has an empty body, so it only needs the signature change. No new test is needed beyond confirming the project compiles and tapping an item still selects the right bean.